The page rasterizer produces wrong output in three places. The palette bitmap does not get the intended shape of one pixel wide with one row per palette entry. Gamma scaling is applied ten times instead of once, so images come out far too dark or too bright. Region extraction on subsampled images reads from the wrong place. All three should behave as their comments and sizes imply.

In the palette setup, the comment calls for a bitmap one pixel wide with one row per entry, but the call to `fillColor` passes `1` first and the entry count second. Its arguments are probably ordered rows-first, so the current call gives the transposed shape. The RGB copy loop then walks `data` expecting the intended layout. I'll swap the arguments and check the parameter order of `fillColor` to confirm. In `applyScale`, `applyGamma(scale)` runs once and then nine more times in a loop. That compounds the exponent tenfold. The guard for null and for a scale of exactly 1 is correct, so I'll keep it and make a single call.

In the region copy, `regionWidth` and `regionHeight` are already divided by `stride`, but `x` and `y` use the raw rectangle origin. On a subsampled image that reads from the wrong spot, or past the edge. Dividing the origin by `stride` too keeps both in the same coordinate space. A stride of 1 gives the same result as now. Tests should cover the palette bitmap's dimensions and byte layout, a single gamma application for a scale other than 1, and an offset region with stride 2 that returns the expected pixels.